The user module's factory for UserApiService does not build. It names the Retroauth builder as Retroauth$Builder and creates Moshi with new Moshi(moshiBuilder). Neither form matches how those libraries are meant to be used from source. I want the factory to compile against the libraries' public APIs while producing the same service: same client setup, same JSON adapters and same RxJava 2 call adapters.

Today the factory takes the client, authenticator and environment from their providers and calls RetroauthAndroid.createBuilder. It stores the result in a variable typed Retroauth$Builder, and it is unclear why the nested builder is spelled that way. Source code should refer to it as Retroauth.Builder, with a plain import of Retroauth. The Moshi instance is made by passing the builder to a Moshi constructor, which is probably not part of Moshi's public API. The supported route is moshiBuilder.build(). Both fixes are type-level or API-level only. The configured adapters stay in the same order, so the specific adapters still take precedence over KotlinJsonAdapterFactory. The error interceptor still goes on client.newBuilder(), not on the shared client.

The same Moshi pattern appears in UserModule_ProvideUserCacheFactory and needs the same fix. The favorites factory and the favorites DAO reach Room and CursorUtil through an unrelated MediaDescriptionCompatApi21 builder, and those need switching to Room and CursorUtil. A test should confirm that the provided UserApiService builds, that the error interceptor is absent from the shared client, and that JSON parses with the specific adapters winning.